The simulated-trading controller opens its H5 help page and fullscreen page through a router request class with an unclear name (c_2) and cryptic methods (U, A). It also looks up its UrlProvider through a separate ServiceLocator. Other modules are moving to the router's descriptive request type and its own service lookup. This controller should do the same, so navigation and service lookup read clearly and agree with the rest of the app.

Right now openHelp builds a c_2 request on the activity with path "/h5". It calls U("url", …) with the H5 URL format filled in with user.accountId then user.balance, and fires it with A(). openFullscreen does the same for "/h5/fullscreen" with urlProvider.getFullscreenUrl(). In attach, the UrlProvider is fetched from services.ServiceLocator under the key "service_simulated". The names c_2, U and A say nothing about what they do, and the separate locator is a second service registry beside the router. Other modules are changing in step: course items, the chat activity and the teacher-follow fragment all move to DefaultUriRequest with putExtra and start, and to Router.getService.

I'll switch to DefaultUriRequest with putExtra("url", …) and start(), and to Router.getService(UrlProvider.class, "service_simulated"). I keep the route paths, the extra key "url" and the service key as they are. I also keep the argument order of the String.format call, because the comment notes the H5 format expects accountId before balance. I won't add a wrapper helper, because the other files call the router directly.

One risk is that Router.getService only finds UrlProvider if the implementation is registered with the router under "service_simulated". That registration probably sits in another file and needs a check. If it is missing, urlProvider stays null and both open methods fail. A test should check that attach resolves a non-null UrlProvider. It should also check that openHelp starts "/h5" with a "url" extra built from accountId then balance, and that openFullscreen starts "/h5/fullscreen" with the fullscreen URL.